Callers have to remember to move Rx results back to the main thread themselves. When one forgets, as happens in the group order invite flow, its callbacks run on a background thread and can't safely touch UI state. Results handed on through the project's Rx helpers should always arrive on the main thread.

Today toObservable and toSingle just return the stream unchanged. The comment on toObservable even says it exists so callers can name the type they pass on. So every subscriber adds observeOn(AndroidSchedulers.mainThread()) by hand, and some don't. In GroupOrderInviteViewModel the inviteStaff chain goes through flatMapCompletable into saveStaffListAsync. It then subscribes without any main-thread hop, even though its onError calls MainThreadChecker.checkOnMainThread(). I'm putting the observeOn inside the helpers so the hop lives in one place and callers can't miss it. I'm also adding a matching toCompletable for Completable chains like the invite one.

Once the helpers do this, the explicit observeOn after toSingle() in cancelGroupOrder and removePerson is redundant, and I'll drop it. The invite chain gets toCompletable() before subscribeBy. Other callers of these helpers probably still need a check, both for a now-duplicate observeOn and for code that expected to stay off the main thread. A test should drive the invite and removal flows and pin down that the subscriber callbacks run on the main thread.